On the home screen, pressing back while the toolbar's search box is open does not close the box. Instead it behaves as a normal back press and counts toward the double-back exit, showing the exit toast. Back should close an open search box and restore the toolbar's title first. Only after that should back presses count toward exiting. Submitting a search should also leave the toolbar showing its title and search icon again.

HomeActivity's back handling does one thing today. A single press shows a toast and leaves the activity running, and a second press within 4 s finishes it. It probably has no idea whether the toolbar's SearchView is open. So a user who opens search and wants to dismiss it is pushed toward exiting the app. The SearchView is opened through its own search_button rather than by expanding the menu item. That means the state to check is whether the box is iconified, and I will confirm this against how the menu item is set up. So in onBackPressed I will first see whether the box is open. If it is, I set it back to iconified, make sure the toolbar has no expanded action view, and return early. Doing this in the back handler is simpler than routing it through the exit-timer logic.

The edge case is that closing the search must not count as the first back press. The following back should still show the toast without finishing. The test opens the box via search_button and checks that it is not iconified. It then presses back and checks that the box is iconified and that toolbar.hasExpandedActionView() is false. After that, the existing single-back and double-back exit assertions still run. After a submit, the box should likewise end up iconified, which SearchActivityTest's submit helper needs to assert too.